When not in call mode, a geocoded map spot's result becomes the destination text, but the stored place name stays the marker's origin title. A later move back to the same spot then shows the wrong name. The stored place name should be the geocoded result.

In the reverse-geocode callback, call mode sets the window to temp and s, gives the marker temp as its title and stores the place name and address. Outside call mode the window keeps the marker title as its headline and shows temp beneath it. placeAddress becomes temp, but placeName is copied from marker.getTitle(). So the cached name is the origin, not the place that was found. The comment says only that the result becomes the destination text. A later move to the same spot probably reads placeName, so it brings back the origin title instead of the result.

The fix is to assign temp to placeName in that branch. I leave the window headline and the marker title alone, because submitOrder relies on the marker title holding the place in call mode. I also update the comment. A test should move to a spot outside call mode, move away, and come back. The shown name should then equal the geocoded result, not the origin.